The real-name verification dialog needs a few more entry points. Callers cannot read back whether the back key may close it, and have no simple way to mark it as forced. When the user submits with an empty ID number, the dialog should scroll to that field and put the cursor there. The focus reports for events "10011" and "10012" should go through the statistics call that carries the real-name trace id.

Today the focus watcher reports "10011" and "10012" through StatisticsHelper.report when the layout has no update flag and its edit text has focus. It already passes the trace id from verifyHandler.getRealNameTraceId(), or null when there is no handler. The statistics helper now has a trace-aware entry, reportWithTrace, so I switch both calls to it and keep every argument the same. I should check that its signature takes these arguments in this order. The same switch goes into TwiceRealNameVerifyDialog so both dialogs report the same way.

The dialog exposes setBackCancelable but no getter, so I add getCancelable. I also add setForce, which passes its flag straight to setBackCancelable. For the empty-ID case I add onIdNumberEmpty: it calls fullScroll(FOCUS_DOWN) on scrollView, then requestFocus on the edit text of idCardLayout. Each step is guarded, so it does nothing if the view has not been built. The twin dialog gets the same behaviour under the name handleEmptyIdNumber. Callers in the submit path probably need wiring to these methods. A test should check three things: the getter matches what was last set, onIdNumberEmpty does not crash with null views and focuses the ID field when it exists, and the focus reports include the trace id or null.